The second-stage request detail screen does not react properly when the person signed in is a shop account and not a regular user. Its detail request is sent only when a regular user login model exists, so shop logins see an empty screen. Also, after confirming or cancelling an order from this screen, the message appears but the screen stays open with the old status, and the request lists behind it are not refreshed. It should behave like the first-stage detail screen: load for either login type, and after a successful action refresh the lists and close.

Right now the screen loads its detail only if the intent has extras and BaseApplication.getLoginModel() is non-null. The comment inside that block says paramsMap is cleared so user_id and s_id are never sent together, which implies the request can be built for either a user or a shop. Gating the whole thing on the user model means a shop login, where getLoginModel() is probably null, never sends the request and model stays null. The guard should check the model that matches the current login style: getLoginModel() when getLoginStyle() is 0, otherwise getLoginShopModel(). I'll keep the existing branches inside the block unchanged and fix only the outer guard, since the branch logic seems to already pick the right id.

The second problem is in onUserorderCl1Success and onUserorderSuSuccess. They show the toast and dismiss the progress HUD, and that's all, so the status on screen is stale and the lists underneath don't know anything changed. The existing doc comment says outright that the status on screen stays as it was. I could reload the detail in place, but the stated expectation is parity with MyNeedsOneDetailsActivity, so I'll send the same EventBus event that screen uses, keyed on MyNeedsOneDetailsActivity's simple name so the existing list subscribers react, and then call finish(). Keying on this class's own name would probably need new subscribers, which I'd rather avoid. I still need to confirm the lists subscribe to that exact string.

Edge cases: if the login style is non-zero but the shop model is null, the screen still stays empty, as the comment describes. A test should check that a shop login with extras triggers the detail request, that a missing model for the active style sends nothing, and that each success callback posts the event once and closes the activity.